When reversing a video from the home screen fails to produce an output file, the loading dialog stays up forever while a "视频倒放失败" toast appears. The user is left stuck behind a spinner. The dialog should close whenever the reverse attempt finishes, whether it succeeds or fails.

In reverseVideo, I call showLoadingDefault and then hand the path to videoProcessor.videoReverse with an OnFFmpegExecuteListener that ignores progress. In the completion branch, dismissLoading runs only when newFile exists, and then showSaveDialog opens. When the file is missing, the else branch shows the "视频倒放失败" toast but never dismisses the dialog. The existing comment even describes this: the dialog stays until failure or an existing output file. That is the bug. The missing-file path leaves the spinner up.

The fix is to call dismissLoading in the else branch before the toast. I could pull a single dismissLoading above the if/else instead. I'm keeping it inside each branch so it mirrors the success path and stays small. I'll also reword the comment to say the dialog stays until the result, a file or a failure. I still need to check whether the listener's separate failure callback already dismisses the dialog. A test should confirm the dialog is gone after a run where the output file is missing.